The category manage click listener reads `CategoryManageActivity.DEFAULT` into local variables in each of its branches, and nothing ever uses those variables. The dead reads make the handler harder to follow and tie the listener to a constant it does not need. They should go, and click behaviour should stay the same.

In `CategoryManageClickListener.onClick`, each switch branch (case 0, case 1 and default) starts by assigning `CategoryManageActivity.DEFAULT` to a local (`i`, `i2`, `i3`). After that it takes `this.activity` and calls `checkNotNullParameter`. None of these locals is read afterwards. The same unused pattern appears elsewhere: `ActionClickListener3` and several `CategoryManageLambda` kinds also copy `DEFAULT` into locals that go nowhere. I'm removing them across those callers in one pass. That way the constant's remaining references are only real uses, and whether it should exist at all can be judged separately.

Reading a static int has no side effect unless it triggers class initialization. `CategoryManageActivity` is probably already loaded whenever its instance reaches the listener, so dropping the reads should not change behaviour. Each branch still does the same null check and the same work on the activity. A test should pin down that clicking each of the three listener types still triggers the same activity action as before.